The WhatsApp cleaner image screen uses variable names that no longer fit what they hold, and that makes it harder to follow. The map that groups images by the day they were last modified is called `stateData`. Each loop element that is really an image file is called `chat`, and the file being deleted is called `chatFile`, which reads like a leftover from the chat screen. I'd like these names to say what the values are, without changing any behaviour, so the grouping and deletion logic reads correctly to the next person who works on it.

Right now the image-group fragment's loading callback reads the `OptimizableElement` list out of the bundle. For each element it builds a `File` from `packageName`, takes its `lastModified()` time and truncates it to local midnight, then buckets each `ImagesElement` into a `HashMap<Date, ImagesAdapter.ImagesGroup>`. The bucket is keyed on `calendar.getTime()`, so images from the same day share one group, and the map's values go to the adapter. The deletion task goes through the selected elements and builds a `File` from `element.path`. Only when `delete()` succeeds does it add to `freedSize` and remove the item on the UI thread.

Nothing here is broken. The problem is that the names mislead. `stateData` says nothing about grouping by day. `chat` and `chatFile` suggest chat entries even though this screen deals with image files. I'm going with `imagesByDay` for the map, `element` for the loop variable and `file` for the file being deleted. The comments already describe these as images grouped by the day they were last modified, so the new names simply agree with them.

Scope and edge cases. In the loading loop, `File file` is already declared, so the loop variable can't also be called `file`; `element` avoids that clash. In the deletion task the loop variable is already `element`, so `file` is free there and doesn't shadow anything. The map's key type, the `containsKey`/`get`/`put` sequence and the `addAll(values())` call all stay the same, so the grouping and the keep-on-failed-delete behaviour don't change. I'll also go over the rest of the fragment for any leftover references to the old names. The related fragments get similar clean-ups at the same time, such as a raw `ArrayList` in the junk cleaner and intent and parameter names in the files group fragment.

Since this is a rename only, I don't need a new test. Any existing check should still confirm two things: images modified on the same calendar day end up in one group, and a file whose deletion fails stays listed and isn't counted toward the freed size.